On the eKYC verification dropdown screen, the app crashes if a server response cannot be processed. Examples are a payload that fails to decrypt, malformed JSON, or a missing "dataTable" array. When this happens in any of the dropdown-loading network callbacks, the whole activity goes down. Users should not lose their session over a bad response. The problem should be logged, and the user should see the same bilingual "Technical Error..! Please try again after some time" message the app already uses. They can then retry instead of having the app close.

Each network callback on this screen that loads dropdown data works the same way. It decrypts the response into DecryptData, builds a JSONObject from it, and reads "dataTable" with optJSONArray. All of this sits inside a try that ends with two catch blocks, one for JSONException and one for Exception. Both catches wrap the exception in a RuntimeException and rethrow it. The comment above the parsing says so directly: the rethrow happens from inside the callback, outside the outer try. Nothing upstream handles it, so a single malformed or undecryptable payload probably kills the process. The same pattern repeats in four callbacks, and I want all of them fixed together so no path still crashes.

The fix is to handle the failure where it is caught. I'll log it with printStackTrace and call showBottomSheetDialogErorr with the bilingual technical-error text the activity already uses for error cases. That keeps the user on the screen and gives them something to act on. I considered catching further out, but the comment makes clear the callback runs outside any surrounding try, so the catch has to stay local. I'll keep both catch clauses rather than merge them, to keep the change small. Both get identical bodies, so the JSONException clause is redundant but harmless. I'll also update the comment so it describes the new behaviour and no longer claims the exception is rethrown.

Edge cases. If decryption throws something other than JSONException, the generic Exception clause now catches it. A missing "dataTable" is not a parse error, because optJSONArray returns null. Whatever code follows and dereferences the null array would probably throw and now lands in the catch too. I still need to confirm that showBottomSheetDialogErorr is safe to call from these callbacks. It has to run on the UI thread, and the activity may have finished by the time the response arrives. Any loader or progress dialog shown before the request may also need dismissing on this path. I should check that the success path closes it and that the error dialog doesn't stack on top of a spinner.

For tests, I'd feed each of the four callbacks three kinds of response: an undecryptable body, decrypted text that isn't JSON, and valid JSON with no "dataTable". In each case the activity must stay alive and the technical-error bottom sheet must appear. A well-formed response must still fill the dropdown as before.